Renaming in the vault misbehaves in several ways. After a "Name already exists" toast, the same dialog ignores a second try with a free name. A file with no dot in its name gets a strange extension made from its own name. Renaming a folder that sits inside one of the same name leaves a row that no longer opens. A rename the system refuses, such as a name with a slash, is treated as done. Each case should work or be refused cleanly, and the tests should prove it, including restore with an unmounted second volume.

Today the rename confirm listener works out a new name and moves on without checking the result. If the target exists it shows "Name already exists. try another name" and returns, but it never makes the button clickable again. The comment about empty input says that path "enables the button again", which suggests the button is made unclickable once it is pressed. So after a taken name the dialog is stuck. The existing test helper `renameTo` calls `performClick()`, which runs the listener whether or not the view is clickable, so the tests never caught it. I want the helper to act like a finger: I dispatch an ACTION_DOWN and an ACTION_UP `MotionEvent` to the button, so a button left unclickable takes no tap. That change alone should make the new "another name in the same dialog" test fail until the listener calls `v.setClickable(true)` on that path.

The extension logic adds "." plus everything after `lastIndexOf(".")` for any non-directory. With no dot, `lastIndexOf` returns -1, so the substring is the whole name and "notes" renamed to "todo" becomes "todo.notes". The guard should also require `name.contains(".")`. The test makes a plain file "notes", renames it to "todo" and expects a file called exactly "todo".

The display name is updated with `item.name.replace(name, ...)`, which replaces every match in the full path, not just the last part. For a folder "Trips" inside "Trips", both parts are rewritten, so the row points at a path that does not exist. The non-hidden branch also uses `str` without `ext`. I could try to replace only the final segment, but the new `File` already holds the right full path, so setting `item.name` to `newDir.getPath()` in both branches is simpler and gives one value. The test opens "Trips", renames the inner "Trips" to "Bay", taps it and expects "cove.jpg".

The return value of `file.renameTo(newDir)` is ignored. A name like "2019/20" points into a subfolder that does not exist, so the rename fails, yet the item is updated and the dialog closes. In the non-hidden branch the listener then calls `file.delete()`, which after a failed rename would remove the original, such as an empty folder. I will test the result and, when it is false, show "Could not rename. try another name" and make the button clickable again, leaving the item alone. The test checks that "Empty" is still a directory, that the toast text is right, and that a failed rename of "memo.txt" keeps its row.

While here, I also want restore covered when the second storage volume is listed but not mounted. The platform then returns null in the array from `getExternalFilesDirs`. A small shadow of `ContextImpl`, applied to only that test through `Config(shadows = ...)`, returns the primary dir and a null. The test opens restore from the edit bar and from the item menu and expects one folder in the `lvDirs` list each time. Whether the restore code already skips null entries still needs a look. If it does not, it will need a fix too.

The new test code needs `Implementation`, `Implements` and `ShadowContextImpl` imported. The helper's use of `MotionEvent` and `View` needs those imports as well, which I should check. The doc comment on the listener should say that a failed rename is refused too.